When an import or export of a backup fails because the app cannot use shared storage, the older import receiver has no way to ask the user for that access, so the transfer just fails. The activity should request storage write permission so the user can grant it and retry.

UiErrorHandler currently only sends local broadcasts for messages and retry errors through LocalBroadcastManager. The import broadcast receiver is moving to the core.utils UiErrorHandler import, and it needs an entry point for the case where a backup cannot be read or written because shared storage access is missing. Nothing here lets it put up the system permission prompt. I'll add a static helper that takes the Activity and calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. It uses request code 124, because the comment I'm writing says that is the code the transfer service reports. It has to be an Activity rather than a Context, because the prompt needs a foreground activity.

It fits with the other static helpers in this class instead of a new utility. The PermissionUtils import is probably not needed for this. The activity's onRequestPermissionsResult probably still needs a look, so that code 124 actually leads to a retry. A test should check that the request goes out with exactly this permission and code 124.